The staff sign-in screen has a "confirm this person has signed in" dialog that does not survive Android recreating the screen. If the device rotates, or the app is restored after being in the background while the dialog is open, the app can crash trying to rebuild the dialog. Even where it is rebuilt, the person's name, id and type are lost. Staff should be able to rotate or switch apps with the dialog open and still see the same highlighted name, then confirm it. Confirming must still sign in the right person and refresh the list. The sibling sign-in screen needs the same fix.

Today `ConfirmDialog` is a non-static inner class of `ReservationStaffSignInFragment2`. It only has a constructor that takes the message, user id and user type and stores them in fields. Its confirm button calls the outer fragment's `acceptMealTicket(mUserId, mUserType, SIGNIN_TYPE_MANUAL)` and `mAdapter.notifyDataSetChanged()` through the implicit outer reference. It is created and shown from three places: the row tap, the scan result, and the status change prompt.

The trouble is how the support `FragmentManager` restores fragments. After a configuration change or process death, it rebuilds each fragment by reflection through a public no-argument constructor on a class it can instantiate on its own. An inner class has no such constructor and needs an enclosing instance, so restoring the dialog probably fails with an instantiation error. Even if it could be built, the values passed to the constructor live only in fields, so they would be gone.

My plan is to make the class `public static`, add an empty public constructor, and have the existing three-argument constructor put its values into an arguments `Bundle` through `setArguments`. Arguments are saved and restored by the framework. `onCreateDialog` then reads the message, user id and user type back out of `getArguments()`. I am keeping the three-argument constructor instead of moving to a static factory method, so the three call sites stay as they are. The framework itself only ever uses the no-arg one.

Once the class is static it no longer has the outer reference. The confirm button needs another way to reach the fragment that owns `acceptMealTicket` and `mAdapter`. I could route it through the hosting activity or pass a listener, but a listener would not survive recreation, and the activity does not own this logic. `setTargetFragment(ReservationStaffSignInFragment2.this, 0)` fits best, because the `FragmentManager` restores that link along with the dialog. So each of the three call sites has to set the target before `show`. The click handler casts `getTargetFragment()` and calls `acceptMealTicket` and `mAdapter.notifyDataSetChanged()` on it. `SIGNIN_TYPE_MANUAL` is reached through that reference as well. The existing note stays true: the request is asynchronous, so the immediate refresh still shows old data until the response is parsed.

There are a few edge cases. The message is a `Spanned` built with `Html.fromHtml`, and I store it with `putCharSequence`. After restore it may come back as a different `CharSequence`, so I wrap it in a `SpannedString` to keep the field's type. The red font span should probably survive parceling, but that needs a check on a real restore. The cast of `getTargetFragment()` assumes the dialog is always shown with a target of this type. That holds for every call site I am touching. If a new caller forgets the target, the click would throw. `ReservationStaffSignInFragment` has the same inner dialog and the same three call sites, so it needs the identical change.

To test this, open the dialog from each entry point, rotate, and check two things. The dialog must come back with the same highlighted name. Tapping confirm must sign in the same user id and type with `SIGNIN_TYPE_MANUAL` and refresh the list. The same check should run with "don't keep activities" turned on, to force a full restore. Tapping back should still only dismiss.